The hashCode methods in the standard budget request classes and their base request each declare a PRIME local set to 59, but never use it. They multiply by a bare literal 59 instead. The constant should actually drive the calculation. Then the intent reads clearly, the unused-variable warning goes away, and the multiplier is defined in one place per method.

In StandardBudgetPayRequest.hashCode, PRIME is set to 59, and each field (budgetKey, payTradeNo, entPayAmount, serviceFeeAmount, sqtBizOrderId) is folded in with result * 59 plus the field's hash, or 43 when the field is null. The declared PRIME is dead, and the literal is repeated five times. The fix is to multiply by PRIME everywhere. I could instead delete PRIME and keep the literal, but naming the multiplier is clearer and matches the declaration that is already there.

Since PRIME equals 59, the computed hash values stay exactly the same. Equal objects still hash equally, and anything keyed on these values is unaffected. The same pattern appears in StandardBudgetRefundRequest, StandardBudgetQueryRequest and StandardBaseRequest, so I'll apply the same substitution there for consistency. A test should pin down that hashCode for a fixed set of field values, including nulls, produces the same number as the current implementation. It should also check that equal instances still produce equal hashes.